On the change-photos screen for a saved order that still lacks its photos, the user adds two new photos: the first (the ID card, "身份证") and the second (the invoice, "发票"). Tapping either new photo opens a preview, and each preview should appear under the title for that photo, not a shared or wrong one. No test checks this, so a mix-up between the two previews could go unnoticed. I want coverage that adds both photos, taps each one, and confirms each preview opens with its own title.

The existing test photosAskedForAreReplacedByAlbumOrCameraAndSubmitted handles both new-photo paths inline. It taps iv_new_pic1, picks the album entry (item 1) from the AlertDialog list, checks for an ACTION_PICK intent, feeds back a file Uri, crops and waits for "身份证上传成功". Later it taps iv_new_pic2, checks for ACTION_IMAGE_CAPTURE, prepares "photo.png", returns RESULT_OK with no data, crops and waits for "发票上传成功". Separately, noNewPhotoOrNoCameraPermissionGetsAMessage repeats the setup: login as boss, newOrder("356000000000011", true), build ToUpdataActivity, wait for one row in rv_to_updata, then open it.

The new check needs that same setup and both photo flows, after which it taps each filled slot. Copying about twenty more lines would make three tests drift apart whenever the dialog order or toast text changes. So I will move the code into three helpers: fromAlbum and fromCamera, each taking the ChangePictureActivity, and openForNewOrder, which returns the opened screen. The two photo helpers only need the screen plus crop, image and waitForToast. Those must be static for static helpers to call them, and I need to confirm that in the base class. openForNewOrder stays an instance method because login, newOrder and open are probably instance methods of the base class. A JUnit rule or @Before would not work, since the first test uses its own login and list flow with asserts in between.

The rewritten first test should behave exactly as it does now, only shorter. The asserts that follow each upload stay where they are. These are the iv_new_pic1_delete visibility check, the commit, and the server order check. The permission test gets the same opening through openForNewOrder.

The new test, eachNewPhotoIsPreviewedUnderItsOwnTitle, opens the screen and runs fromAlbum and then fromCamera. It then taps iv_new_pic1 and expects the next started activity to carry the int extra "type" equal to 3. After tapping iv_new_pic2 it expects 4. Reading the value with a default of 0 means a missing extra fails instead of passing by chance. The test should pin down two things. Each slot opens a preview once it holds a photo, instead of reopening the source chooser. The two slots also pass different types, so the title follows the photo and not a single shared value.

One edge case is the queue of started activities. Before the preview taps, the pick, the camera and the crops have all started activities. If crop or the for-result lookups leave an intent in the plain started-activities queue, getNextStartedActivity would return a stale intent rather than the preview. I need to check that crop consumes what it starts. If it does not, I need to drain the queue before tapping. Another concern is whether a second tap on a filled slot might reopen the dialog; the new test would catch that because no preview intent would follow.

Neighbouring test files are gaining similar behaviour checks in the same pass, so this fits that pattern. The production screen may need its click handling for filled new slots checked to make sure it sends distinct types. The test is what holds that behaviour in place.